The press helper, which simulates a single tap on a target point with an ability mode as one world step, exists as two identical private copies, one in PhysicsWorldTest and one in GenParamsTest. When tap handling changes, both must be edited in step, and they can drift apart unnoticed. Keep one shared version that both test classes use.

Today each test class has its own private press(Vector2, AiMode). Each sets settings.pickup, aimPoint and spawnPoint, raises pressed with wasPressed false, steps the world once, then flips wasPressed to true and pressed to false. The bodies match word for word. The only tie to a class is that each reads its own settings and world fields. To share it, I make PhysicsWorldTest's copy public static and pass the PhysicsWorld in. The helper then pulls settings from world.settings instead of a field. I believe that is the same object the tests mutate, but that still needs a look.

I keep the shared helper in PhysicsWorldTest rather than making a new utility class, since the other class only needs an import. GenParamsTest drops its private copy, and every call there becomes PhysicsWorldTest.press(world, ...). The callers in PhysicsWorldTest also pass world. No new test is needed. The existing bomb, sticky bomb, remote, door and cork tests should pass unchanged, which shows the tap behaves the same.